The PK challenge socket connection ignores the app's configured server. It always dials a fixed address written into the socket class, unlike the HTTP calls. The PK connection should follow the same configurable address as the rest of the networking so switching servers works everywhere.

Right now WebSocketInstance builds its OkHttp request with a hardcoded wss literal pointing at a GetPKUserServer path. HttpConstants already has a pkUrl constant for that socket, and its comment says the address is written out on its own and is set on its own through the system property txyuu.pkUrl. So the socket class holds a second, different address that nothing updates. If pkUrl is changed, or the HTTP host is overridden by system property, the PK socket still goes to the old place. I'll replace the literal with HttpConstants.pkUrl so there is one source.

I won't derive the socket URL from HOST or BASE_URL. The scheme differs (wss vs https), and the constants file keeps pkUrl separate on purpose, with its last segment matching CHALLENGE. A test should check that the socket request URL equals HttpConstants.pkUrl, and that setting txyuu.pkUrl before the class loads changes it. It should also check that the URL still ends in CHALLENGE.